The first-visit hint on the forum topic list highlights only one control, and its position is measured against the wrong view. New users should see a cover over the list with two circular highlights, placed exactly over the two controls. It should appear once the list is shown and hide on touch.

Right now this pre-draw listener measures the anchor's centre against `rootView`'s screen position and passes that centre, with half the anchor's width as the radius, to `revealHelper.startReveal`. The other pre-draw listener calls `coverView.startReveal` in the same way. So two code paths each start their own single reveal, and with one circle the later call would probably replace the earlier one. The cover needs to hold two circles at once. I'll have the other listener set the first circle and this one set the second, both on `coverView`. Because the circle is drawn by `coverView`, the offset must come from `coverView`'s own location, not the root's. Otherwise, if the cover does not sit at the root's origin, the highlight drifts off the anchor.

A null `coverView` leaves the offsets at 0, so the result is in screen coordinates. The later `setSecondCircle` call still uses `coverView`, so that case needs a look. The cover view needs both circle setters and must hide itself on touch. The tip listener gains `onListShown`, which makes the cover visible. A test should check that an anchor at (100,400) sized 60x40, with the cover at (0,80), gives a second circle at (130,340) with radius 30. It should also check that the first circle is kept, and that the cover becomes visible when the list is shown.